ShapeType and ShapePaths still carry a set of general drawing shapes: Rectangle, RoundRect, Triangle, Diamond, Hexagon, Star and Heart. Nothing in the app needs them anymore. The only shapes still in use are the speech bubble's oval body and the two ToolsView handle icons, the four-way drag arrow and the delete bin. The unused cases make the enum and the path builder look broader than they are. They also invite people to depend on shapes nobody maintains. Please trim the shape set down to what is actually drawn, without changing how the oval, arrow or bin render.

Today createPath switches over every ShapeType and builds its path in the unit square. Rectangle and RoundRect use addRect and addRoundRect. Triangle, Diamond and Hexagon go through addPolygon with static coordinate tables. Star computes ten alternating-radius points at runtime, and Heart is four cubic curves. Oval has its own branch between RoundRect and Triangle, and ArrowQuad and Bin have their own branches further down. The enum's javadoc already implies the real consumers are the speech bubble body and ToolsView's handles. The general shape bodies look like leftovers from a shape tool that no longer exists.

I am deleting the unused enum constants rather than just the switch cases. If I keep the constants but drop their cases, a caller could still pass Rectangle and silently get whatever createPath does for an unmatched type, probably an empty path. That is worse than a compile error. Cutting ShapeType down to Oval, ArrowQuad and Bin makes the compiler find every remaining reference. The TRIANGLE, DIAMOND and HEXAGON arrays go too, since only their cases read them. ARROW_QUAD stays, and so does addPolygon, because ArrowQuad still uses it. Whatever code follows the switch, such as the x/y/w/h scaling and the flips, stays as it is.

Other code has to change as well. The enum's javadoc should say the body is specifically the speech bubble's Oval. Any caller that names a removed constant needs a look. ItemsTest.scaleAndRotateBounds builds a PathItem from ShapeType.Rectangle, so it must switch to a surviving type. Oval is the natural choice. Its bounding box is the same unit square as the rectangle's, and the test only asserts bounds, so the expected rectangles should still hold. I also need to check any serialized or persisted data that stores ShapeType by name or ordinal. Removing constants shifts ordinals: Oval moves from index 2 to index 0. Anything restored from saved state would then misread or fail to resolve.

For tests, the bounds test on an Oval-based PathItem should keep its current assertions through scaling and rotation. That confirms the replacement is behaviour-neutral for bounds. It would also be worth asserting that createPath returns non-empty paths for each remaining ShapeType. That way a future removal that leaves a constant without a case is caught.